The preview view model no longer compiles against the reworked adapter-model base class. It reads the item-changed listener and context as properties, and these are now exposed differently. Row highlighting and loading the current bitmap must keep working as before.

In PreviewViewModelImpl, changing the selection marks the old LocalMedia as inactive and the new one as active. It notifies the listener for both positions so both rows redraw. currentBitmap loads the selected item's uri through BitmapUtils.loadBitmap with the context's content resolver. Both parts reach into DefaultAdapterModel through the properties itemChangedListener and context. The base model now exposes these through accessor functions, getItemChangedListener() and getContext(). Other view models, such as the order list countdown, are being moved the same way, so I am following that pattern instead of adding local property shims.

getContext() can return null, so the safe call on contentResolver stays. loadBitmap already takes a nullable resolver and uri. BitmapUtils is becoming an object, so the qualified call still resolves. The guard against a negative selectedPosition before deactivating the old row does not change. A test should check that one selection change notifies both the old and new positions, and that a null context yields a null bitmap rather than a crash.